The dashboard does not work end to end. The code that sets up the permission grid uses field and helper names that do not match the dot grid view it builds, so the screen cannot be assembled. Separately, the "Uninstall the application or modify its permissions" toast crashes on Android 11 and later, because a plain text toast there has no view to style. I want the grid to be configured correctly and the toast to show on every Android version, styled where the platform allows it.

The grid setup fills in rowCount, columnCount, gap and matrix, and converts sizes with dpToPx. The grid view it creates probably exposes rows, columns, strokeWidth and dots, with dipToPixels as its conversion helper. The new tests read grid.rows and grid.columns, which supports this, but I still need to look at the view class to confirm. I plan to rename the assignments rather than add aliases to the view, so there is only one set of names. The cell width and height stay at 50dp and the dot radius stays at 12dp. The 2dp value moves from gap to strokeWidth. I am assuming the view uses that value for its lines between cells, which I should check in its draw code. The grid must keep holding the same array as activity.matrix, not a copy, and the comment should name dipToPixels.

In the toast helper, toast.getView() is cast to a ViewGroup, and its first child is styled with black 20sp text and 15px padding. From Android 11, a text toast returns null there, so getChildAt throws. I will wrap only the styling in a null check and call show() either way. That way the message still appears, just unstyled, which is the only option short of a custom toast view. The platform also discourages custom toast views, so I am not switching to one. I will add a comment explaining the null case.

The tests should check that the grid gets three rows and six columns for the installed sample apps, and that its dots array is the activity's matrix. They should also show that this toast is displayed without a crash when run at an SDK level where getView() is null.